The search bus item binding accepts its data, live-track flag and time difference but offers no way to read them back. Code holding the binding, such as adapters, click handlers and tests, can't ask what is currently bound. It should be able to, matching the other item and fragment bindings.

Today SearchBusItemBinding declares abstract setters for setData, setLiveTrackEnabled and setTimeDiff, and the stored values probably sit in protected fields named mData, mLiveTrackEnabled and mTimeDiff. That means only the generated subclass and classes in the same package can see them. Any caller that wants the currently bound Data has to keep its own copy, which can drift from what the view shows. I'll add plain, non-abstract getters on the base class that return those fields directly. Doing it there means every implementation gets them for free, and the setters keep sole control of rebinding.

The nullability of each getter has to match its setter. Data and Long stay @Nullable. The live-track getter returns a primitive boolean, so it reads false until set. timeDiff may be null, and callers must not unbox it blindly.

The same getters are going onto the other binding base classes. I should check that every field name actually exists in this class.

A test should set each value and read back the same reference or value. It should also confirm a null timeDiff comes back as null.